The tab titles in the float window's view pager use text sizes and colors that are hardcoded where the tabs are set up. Because of this they cannot be themed, and they cannot follow the app's shared dimension and color definitions. The tab styling should come from the app's resources, so it stays consistent with the rest of the UI and is easy to adjust in one place.

Right now `ViewPagerSetupRunnable` calls `tabs.setTabTitles` with the literal sizes 17 and 15 and with colors parsed from the hex strings "#333333" and "#999999". Those values live only in this call site. If a designer changes the tab palette or sizing, the values here drift out of sync, and parsing at runtime also sidesteps any resource qualifiers.

I'll pass resource IDs instead: dimen resources for the selected and normal text sizes, and the existing-looking `c_333333` and `common_999999` color resources. This probably means `CommonTextTabLayout.setTabTitles` must accept resource IDs and resolve them through its context, or it already has such an overload. That needs a look, because passing an ID where a raw int size or color is expected compiles fine but renders wrong. The dimen values also have to be defined, probably as sp so the current sizes are kept. With no more parsing, the `Color` import goes away. A check should confirm the tabs render with the same sizes and colors as before.